The class that reads the device's identification block calls its fields LicenseA–D, FlagA/B and Counter. In reality they hold the unit type, the firmware version, subversion and patch level, and the bootloader version. The monitor code that reports the STATUSV message and logs the version is hard to follow for that reason. The class and its accessors should carry names that say what each value is.

Right now DeviceMonitor builds a LicenseData, loads it from vbar.getPath(), and maps the values onto the STATUSV message. getLicenseA becomes UnitType. getLicenseB, C and D become Version, SubVersion and Patchlevel. The "Bl" attribute is joined from getFlagA, getFlagB and getCounter. The same B.C.D triple goes into the log line. The byte layout is already known. A is a little-endian 32-bit value at offset 80, and B, C and D follow at 84, 88 and 92. The two flags are single bytes at 124 and 125, and the counter is a 16-bit value at 126–127. Only the names are misleading.

I'll rename the class to VersionInfo and give each getter a name matching how it is used. That is better than adding comments in the monitor, because the meaning then sits in one place. I'll leave the byte arithmetic and offsets alone, and the class's doc comment should use the new names. The attribute names and order in STATUSV don't change. Any other code that refers to LicenseData or the old getter names still needs a look. A test should load a known 128-byte block and check each getter's value, including byte order, so the output is the same before and after.